The alarm broadcast receiver's onReceive builds a timestamp string with a date formatter, but the string is never used. It is dead code, and it drags in unused imports. The receiver should do only the work it needs to. This fits a wider cleanup of redundant locals and casts across the project.

Right now, each time onReceive runs it logs an entry line, creates a StringBuilder, makes a SimpleDateFormat with "hh:mm:ss a", and appends the formatted current time. After that, msgStr is never read. The method goes straight on to check the "AlarmCode" extra. The builder and formatter are leftovers that cost several allocations (a StringBuilder, a SimpleDateFormat and a Date) on every broadcast and do nothing else. Deleting them also frees the Format, SimpleDateFormat and Date imports. Calendar and List stay imported, since the rest of the class probably still uses them, but that needs a look before I drop anything else.

I considered sending the timestamp to the log instead, but the existing Log.i call already records entry into the receiver. Removing the code changes no behaviour. A test only needs to confirm that the alarm-code branch still fires as before when the extra is present.